The local variable holding the assigned team member key is misspelled as "assignedTeamMeberKey". It appears both in the service that validates planned contacts and in the test that builds the contact. Correct the spelling in both places so the code reads cleanly and searches for "TeamMember" find it. Behaviour must stay exactly the same.

In PlannedContactService, the check on the assigned team member key pulls the key from contactType.getAssignedTeamMemberKey() into a local named assignedTeamMeberKey, which is missing an "m". It then compares getTeamMemberId() against "teamMemberKeyId" and getTeamMemberIdType() against "teamMemberKeyIdType", and sets wrongAttr to CREATE_TEAM_MEMBER_KEY_ID or CREATE_TEAM_MEMBER_KEY_ID_TYPE on a mismatch. The getter and the attribute codes are already spelled correctly. Only the local carries the typo, so renaming it to assignedTeamMemberKey is a purely local edit with no API or serialization impact.

AxisDocStyleTestCase builds the request with a local of the same misspelled name, so I rename it there too for consistency. Nothing else depends on these names. The comparisons, the string literals and the wrongAttr values stay untouched. The existing test round-trip already covers the behaviour, so no new assertion is needed beyond confirming it still passes.